The gift panel's presenter, contract and data loader use method names that describe something other than what the methods do. A call that claims a new-user gift is called a backpack-item handler and a gift-balance load. A friend-integral lookup is called tab selection. Room-id and current-room lookups are called gift detail and gift-name clicks, and their error callbacks are called things like showGiftTab. The existing comments admit the mismatch and warn readers to check targets before trusting the names. I want every name to say what the method actually does, with no change in behaviour.

Today the presenter's entry points all point somewhere other than their names suggest. onBackpackItem passes a draw key to loadGiftBalance, and GiftApiImpl forwards that to MessageApi.drawGoods. On success the view gets hideGiftPanel, and on failure it gets showComboCount with the error code. onTabSelected calls loadUserGiftInfo, which really fetches the friend integral state, and reports back through showEmptyPanel and showBalance. onGiftDetail calls loadCoinCount, which returns a room id. That id goes to showGiftPrice, and failures go to showGiftTab. onGiftNameClicked loads the current room and reports failures through showSendProgress. Both send paths go through loadGoodsNum, which is actually GiftSender.sendUserGift. Their failures share showRankUpdate(code, type). In ChatActivity, showGiftTab simply hides tvInRoom and showBalance refreshes the CP number, which confirms what these callbacks really mean.

The problem is purely one of naming. The behaviour is correct, but every reader has to trace each call down to GiftApiImpl to learn what it does. That is why the class comment says to "check the target before renaming". The javadoc on the listener makes it worse. It claims that onSendGift takes the quantity as a string and that the batch method carries a combo count. In fact the trailing string is the extra JSON payload, and the int is a goods send type.

I considered keeping the old names and adding more comments, or adding correctly named wrappers that delegate to the old methods. Both would leave the misleading names reachable. The contract interfaces are implemented inside the project (GiftApiImpl, GiftPanelPresenter, ChatActivity), so a straight rename is cheaper and leaves nothing stale behind. I will name the methods after what they do. The listener gets claimNewUserGift, requestFriendIntegralState, requestCurrentRoom, requestUserRoomId, sendPackageGift and sendGift. The loader gets drawGoods, loadFriendIntegralState, loadUserRoomId and sendGift. The view callbacks get show…/show…Error pairs such as showUserRoomId, showUserRoomIdError and showSendGiftError. Parameter names change too: movesDirection becomes goodsSendType and castGoodsId becomes goodsSendId in the interface. The dispatch helpers for the backpack send become dispatchPackageGiftSuccess and dispatchPackageGiftFailure so they match their caller. The other dispatch helpers stay as they are. Comments that only explained a mismatch go away, and the ones that still carry information are reworded.

The values themselves must not move. The backpack send still sends panelBean's own goods id with type 2. The other send still sends castGoodsId with type 1, forwards goodsSendType only to the view, and still passes false as the fixed boolean. Failure still echoes 2 or 1 to the error callback. The room id stays an Integer that the view may unbox, so a null result would still fail there, just as it does now. I am not changing any of that.

Everything that names these methods has to follow. That means the GiftContract interfaces, GiftApiImpl, the presenter, and ChatActivity's overrides and its calls through giftSender. Any other GiftPanelView2 implementations or listener callers in the project still need a look, because the compiler will flag them but only once they are built.

A test should mock the loader and view and pin down the mapping for each entry point. claimNewUserGift should reach drawGoods and then showNewUserGiftClaimed or showClaimNewUserGiftError. sendPackageGift should pass the bean's goods id with type 2, and sendGift should pass castGoodsId with type 1. goodsSendType should reach showGiftSent unchanged, and each error code should land in its matching error callback.